Several places open the sync preferences file with `getSharedPreferences(..., 0)`. That bare zero only makes sense to a reader who knows it stands for private mode, and in some places a comment ("Mode 0 is MODE_PRIVATE") is there just to explain it. This includes the cockpit activity's contextual-help check and its authentication-status writers. The mode should be written by its named constant everywhere, so the intent reads directly from the call and the explanatory comments can go. Behaviour must not change.

Today the cockpit activity calls `getSharedPreferences(SyncPreferenceKeys.PREFERENCES_NAME, 0)` in three places. The first is where `onCreate`-time logic checks the "feature presented" flag for contextual help. The other two are the runnables that set `IS_AUTHENTICATED_STATUS_PREFERENCE_NAME` to true or false and then `apply()`. The literal 0 is the value of `MODE_PRIVATE`, so the file is already opened privately. The only problem is readability: elsewhere the code needs a comment to say so. I am replacing the literal with `MODE_PRIVATE`. Inside the activity, and inside anonymous `Runnable`s nested in it, that constant comes in through the `Context` inheritance, so no qualifier is needed. In helpers such as `ContextHelper` and `SyncTrainingSessionDebriefings`, which only hold a `Context` reference, I write `Context.MODE_PRIVATE` and drop the now-redundant "Mode 0" comments. I keep the neighbouring comment about getters returning an empty string rather than null, because it is still true.

I am not creating a shared helper that returns the preferences object. The call sites use different keys: `PREFERENCES_NAME` here and `PREFERENCES_FILE` in the debriefing sync. Folding them together would be a wider change than this one needs. Because the constant has the same value as the literal, the same file is opened with the same mode. The `apply()` asynchrony, the default values and the help-screen logic all stay as they are. Any other `getSharedPreferences(..., 0)` calls in the project probably deserve the same treatment and still need a look. No new test is really needed. Existing checks that the authentication flag persists and that the features screen appears until the flag is stored should keep passing unchanged.